When the magnetometer is already accurate as the sat finder screen opens, the calibration hint stays visible. The first accuracy report Android sends for the compass is not passed on to listeners. It should be, so that the hint hides when calibration is not needed.

Right now `onAccuracyChanged` in `LocationHolder` notifies listeners only when the reported accuracy differs from the stored `this.accuracy`. Android sends an accuracy report when the listener registers, and again on each change. If that first report happens to equal whatever value the field already holds, it gets swallowed. Listeners such as the activity that shows the calibration hint then never learn the real state, so the hint keeps whatever visibility it started with. I'm dropping the inequality check so that every magnetometer accuracy report updates the field and calls `notifyListeners` with the Accuracy change type. I'm also adding a comment saying why.

The guard was probably meant to avoid redundant notifications. But since Android already reports only on registration and on change, deduplicating buys little and loses the initial report. Listeners should probably cope with the occasional repeated value; that still needs a look. The test should report HIGH accuracy on open and assert that the calibrate view becomes INVISIBLE, then report UNRELIABLE and expect the calibration activity to start.